The playback surface renderer is hard to read and review. It sets background colours and layout sizes with bare integers such as -16777216 and -1. Its constructor and setter parameters carry generic names like paramContext, paramBoolean and paramInt, so you cannot tell what the constructor's boolean or the visibility setter's int means without digging.

The renderer's source should be self-describing: colours and layout sizes should read as what they are, and parameters should say what they hold. Rendering, layout and debug-overlay behaviour must stay exactly as they are today. The same bare colour and size values in the ad container setup should get the same treatment, so both places stay consistent.

Right now PlaybackViewSurfaceRenderer paints itself black in its private constructor by passing -16777216 to setBackgroundColor. It builds a FrameLayout as renderingViewGroup, also black, and gives it ViewGroup.LayoutParams(-1, -1). When its boolean argument is true, it gives the debug gesture overlay the same (-1, -1) layout params. One comment exists only to explain that -1 means MATCH_PARENT, which shows the literal isn't carrying its own meaning. The other constructor decides that boolean from BuildDefinitions.isDebugBuild() or the emulator check. Inside the three-argument constructor it is still just called paramBoolean, so a reader has to trace the caller to learn it controls whether debug overlays are created.

There is no functional defect to fix; the need is legibility. -16777216 is 0xFF000000, opaque black, which Color.BLACK names directly. -1 in a LayoutParams constructor is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the framework constants produces the same values, so the view tree and colours don't change. The only new dependency is the android.graphics.Color import. I prefer the framework's names over introducing local constants, because anyone who knows Android already recognises them and there is nothing project-specific about these values.

For the parameters I'll use context, controllerReference and debugOverlays in the constructors, and visibility in setRendererVisibility. The three-argument constructor assigns this.controllerReference = controllerReference, so the field now has to be qualified with this explicitly. It already is, so nothing breaks, but I need to make sure no bare reference to the field inside that constructor now resolves to the parameter instead. I'll also reuse debugOverlays for the argument of setDebugOverlayViewEnabled and setDebugOverlayGestureEnabled. That is a little loose, since those take an enable flag for one overlay rather than a flag for creating overlays. It is still clearer than paramBoolean, and only the local name changes, not the signatures. I'll leave paramOnClickListener alone in the debug-button setter for now.

I'm deliberately not touching other literals. renderingViewGroup.setVisibility(0) stays as it is in this pass, and the null-check and logging paths in the setters stay unchanged. The comment about isGestureEnabled(boolean) acting as a setter stays, because that oddity is a separate concern from naming.

The same two literals appear in DynamicAdCuePointHandler, where adContainer gets setBackgroundColor(-16777216) and ViewGroup.LayoutParams(-1, -1). I'll convert those the same way, with the Color import, so the renderer and ad container read alike. The FrameLayout.LayoutParams(-1, -1, 17) for the centred ad view in that handler also uses bare values. Its existing comment already explains that 17 is Gravity.CENTER, so I'll leave it for now rather than widen the scope. Other places in the player probably use the same magic values and still need a look, but I won't chase them here.

Since nothing observable should change, a test should pin down equivalence. Construct the renderer with debugOverlays both true and false, then assert three things: renderingViewGroup's background is opaque black, its layout params are MATCH_PARENT in both dimensions, and it is the first child. Assert that the gesture overlay exists only in the true case, with MATCH_PARENT params. Then check that setRendererVisibility passes its value through to the rendering group's visibility. A similar check on the ad container's background and layout params would cover the handler.